The payment-plan deposit item model (ItemAbonoPlanes) marks every field with two short annotations, a_2 and c, imported from ObmeVia.t6. It is unclear what they mean, and that makes it hard to see how the class turns into and from JSON. I want the model to use the standard Gson annotations, the same as the other request and card models, while keeping every JSON key exactly as it is today.

Right now each property of ItemAbonoPlanes, from idProductoPago through numCelular, carries a_2 and c("…") from ObmeVia.t6. From how they are used, c probably gives the JSON key and a_2 probably marks the field for exposure, but nothing in the names says so. I'm swapping them for com.google.gson.annotations.Expose and SerializedName, keeping each key string the same. The other way would be to keep the t6 aliases and document them. The sibling models, CardInfo, NotificationRequest, AccountNotificationRequest, AccountRegistrationRequest and RechargeRequest, are getting the same swap, though, so a second annotation style for one file makes no sense. The data class shape, the nullable String defaults and Serializable all stay as they are.

The risk is behavioural, not textual. Expose only matters if the Gson instance in use is built to exclude fields without it, and I still need to check how the shared Gson is configured and whether it really reads these Gson annotations rather than the t6 ones. Null handling is the other edge: the class comment says unset fields stay null, and whether nulls are left out of the request body depends on serializeNulls, which I'm not touching. Once every caller is migrated, the t6 package may have no users left; that needs a look. A test should serialize a filled instance and check each exact key, serialize a mostly empty one to pin how nulls come out, and read a JSON sample back into equal values.